The banner carousel in BannerView builds its pages through a banner interface whose single method is named `f` and returns a nullable View. The unclear name makes the code hard to read, and the nullable type lets pages be null for no reason. The banner view should get its pages from a clearly named banner loader that always returns a real view, and the view list should be non-null throughout.

Right now BannerView holds a `BannerItemInterface` from app.ui3 and, when it builds the carousel, calls `f` on it from three places. Once for the last banner, once for each banner in order, and once for the first banner, which gives the wrap-around layout of size + 2 that the comment describes. Each result goes into `bannerViews`, an `ArrayList<View?>`. Nothing about `f` says what it does, and the nullable element type means every later reader of `bannerViews` has to think about nulls that the method probably never produces.

I'm moving to the banner loader in app.banner, which exposes `createBannerView` and returns a non-null View. That lets `bannerViews` become `ArrayList<View>`. I import it under the old alias `BannerItemInterface` so the public `bannerItemInterface` property and its type name stay as they are, and existing callers that set it keep compiling. The alternative of renaming the property across the codebase is a bigger change than I need. The wrap-around order, the `imageUrls` entries and the `IndexOutOfBoundsException` handling stay unchanged.

Elsewhere, the loader type and `createBannerView` have to exist in app.banner. Every implementation of the old interface needs moving to it. Anything else in the class or in `BannerPagerAdapter` that takes `bannerViews` probably expects `View?` and needs a look to accept `View`. A test should check that for [A, B, C] the pages come out as C, A, B, C, A, that `imageUrls` matches that order, and that a list of one banner still gives three pages.